The edit-tool tests only ever use a square 400×400 picture, so they cannot tell whether a saved filter or sticker result is the picture alone or the picture surrounded by a band of canvas. They check one centre pixel and nothing more. The tests should use a non-square 3:2 picture and require the saved file to keep that shape, with the picture's colour reaching all four edges. The sticker test should also check that a second sticker can be added, and that the canvas sits centred between the title bar and the bottom panel. Wrong output should fail the test, not slip through.

The filter test opens PictureFilterActivity on a square red picture. It taps filters 3, 0 and 1, and after each tap it waits until the centre of the displayed bitmap has the expected colour. Then it saves and checks one centre pixel of the saved file against the grey. The sticker test opens ImageEditActivity on a square blue picture, adds a sticker, drags it 60 pixels right, saves, and compares the saved width with fl_canvas. It also checks a red pixel at the new spot and blue at the old one. With a square source, and probably a canvas that is close to square, any letterboxing of the saved file lands outside the one pixel being sampled, so these tests would miss it.

I'll switch both pictures to 360×240 so the aspect ratio matters. Then I'll add a helper, assertWholePicture, that takes the saved bitmap and a colour. It requires the width to be 1.5 times the height, within one pixel. It also samples four points one pixel in from each edge, at the middle of the left, right, top and bottom sides, each within a tolerance of 8. If the save wrote the surrounding canvas or any band around the picture, one of those edge samples would come back the wrong colour, or the ratio would be off. I sample just inside the edges rather than on them so that anti-aliasing or rounding at the border doesn't cause spurious failures.

The waiting in the filter test also needs rethinking. The screen recycles the bitmap it replaces, so a predicate that keeps reading the centre of whatever bitmap is shown can race with recycling. Waiting on a colour also cannot tell a new result from a stale one that happens to match. So the new helper, filtered, records the bitmap shown before the tap, taps the item, and waits until shown(iv) returns a different object. Only then does it read the centre from the new bitmap. The assertions then become plain equality checks on the returned colour: 0xFF37CDCD for filter 3, RED for filter 0 and 0xFF5E5E5E for filter 1. This keeps the "every filter starts from the original" point, since 0 must give red back after the invert.

In the sticker test, after the drag I'll tap a second sticker in the list and assert that getStickerCount is 2. The first sticker has moved, so the second probably appears at the original touch point. That means the pixel at (x, y) should now show the second sticker's colour, 0xFFFB8C00, not blue. The pixel at x+60 should still be the first sticker's red. I still need to confirm that new stickers are placed where I expect. If they are placed somewhere else, that assertion is wrong, not the app.

For the layout, I'll get fl_canvas's position with getLocationInWindow. Its vertical centre must equal the midpoint between include6's bottom and ll_bottom's top, within one pixel. That pins the canvas to the middle of the free area instead of the top. It assumes the title's bottom and the panel's top share the window's coordinate frame. That is probably the case if both are direct children of the root, but I should check.

The saved sticker picture goes through assertWholePicture with BLUE. That works because the edge samples sit away from the stickers, which are near the centre. The existing assertion that the saved width equals the canvas width stays in place. Combined with the 3:2 check, it means the canvas itself must take the picture's shape, not the shape of the space it sits in.